Five Robolectric activity tests (tips, payment methods, profile, settings, history) each carry their own copy of the same main-looper polling helper, and three of them also duplicate a helper that collects the texts of a view tree. Maintainers want one shared copy that all of them use, so a fix or a timeout change lands once rather than five times.

In TipsActivityTest, waitFor is a private function. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries. After 100 tries it throws AssertionError("timed out"). The payment methods, profile, settings and history tests each hold the same body word for word, and only the KDoc differs. Profile, settings and history also each define the same recursive texts(view) over TextView and ViewGroup. Nothing in these copies depends on the class that holds them, so they can move to top-level functions in a small shared testing package. I leave the polling logic exactly as it is, so timing behaviour stays the same.

Tips uses only waitFor. Its change is to import testing.waitFor and drop the now-unused Looper and shadowOf imports, while keeping the Button and EditText imports it still needs. The other four tests need the same treatment, plus importing texts where it is used. No new test is required. The check is that all five suites still compile against the shared helpers and pass without changing any assertion. Probably the new file has to sit in the unit-test source set so Robolectric's Shadows resolve there.